Several instrumentation tests reach into internal book-detail state holders and call export and caching actions directly, not through anything a user touches. That couples the suite to internals that are about to be reworked, so those tests keep breaking or block the rework. I want the suite to stop depending on those internals: drop the tests that only work by poking them, and have picking on the bookshelf driven by a long press on the book's card, the way a user starts it.

In this dialog test class, `epubPickedLocationReceivesTheExport` navigates to `Route.Book.Detail("1")`, builds a `BookSelectionState` by hand, and waits for its volumes to load. It then invokes `ExportToEpub` with `ExportSettings(setOf("1-1"))`, picks `picked.epub`, and polls with `ZipFile` until `OEBPS/text/chapter1.xhtml` appears. Last, it asserts `selectedVolumeIds` with `assertEquals`. Its export steps go through types from `app.ui3` instead of the screen, so the test is really about those classes. The caching test in the dispatch suite has the same shape: it builds `BookSelectionState` and invokes `SuspendTaskLambda2` with `Z.F4_2()`, an unclear name. The bookshelf test starts picking by calling `home.onLongClickBook`.

I could rewrite the epub test to go through the UI. But that needs a stable way to reach export from the composition, and it probably doesn't exist yet. So I'll remove the test here, and the caching one, rather than keep them tied to internals. In this file that also means dropping the `app.ui3` imports, `ZipFile` and `assertEquals`. `assertTrue` stays because other tests still use it. The plugin test before it only loses its trailing neighbour and keeps its own behaviour. In the bookshelf test, I'll first wait until the composition exposes a long-clickable node with the book's label, then long-click it through the shared `longClick` helper. That pins down that a user's long press on a card is what starts picking, and that a tab then shows no other shelf.